The tooltip builder in the editor view keeps its own hard-coded list of label names ("invariant", "guard", "synchronisation" and so on), and the model's Document class has an identical list of its own. If one list gets a new label and the other does not, tooltips quietly miss or mislist labels. The editor should rely on the model's single list.

DescriptionBuilder has a private static LABELS list that it uses in two places. labels(Node) walks the names and visits each property the node actually has. visitProperty adds a "desc_label" line only when the property's name is in the list. Document holds the same ten names in its own private LABELS, in the same order. Because that one is private, the view has no way to share it. The result is duplicated knowledge that can drift apart.

Rather than moving the names into a new shared constants holder, I'll make Document.LABELS public and point DescriptionBuilder at it. The model owns the set of labels, and the view already depends on core2. That lets me drop the local field and the Arrays and List imports, and import Document instead. Order matters, because labels() follows it when building the tooltip, and it stays the same. Anything that could change the list through its mutable elements would deserve a look, though Arrays.asList can't grow. A test should build a node with a few labels and check that the tooltip lines come out in Document.LABELS order and skip properties outside the list.